Two bugs in the XML we send to the camera. First, the cry-detection config takes its PTZ trigger "Enable" value from the mail trigger setting, so turning PTZ linkage on or off does nothing unless mail matches. Second, the PTZ speed config always sends a speed of 8, whatever speed the user picks. Both settings should send what the user actually chose.

In the cry-detection trigger block, every tag reads its Enable value from its own sub-bean: alarmOut, snapshot, record and lightAlarm. The PTZ tag is the exception. It reads cryDetectBean.trigger.mail.enable, which looks like a copy-paste slip from the mail tag. So the PTZ enable state sent to the device just mirrors the mail setting. The fix is to read cryDetectBean.trigger.ptz.enable. I still need to check that the trigger bean has a ptz field with an enable value. The PTZActionList content, built from ptzActionStringBuilder, stays as it is.

The speed builder writes a hard-coded "<Speed>8</Speed>" even though a speed value is available where the string is built. I will put the speed variable into the string the same way the other values are inserted. I need to check its type and range so the device gets a valid number.

Tests should confirm two things. With mail enabled and PTZ disabled, the output should carry the PTZ Enable value, not the mail one. The Speed element should contain whatever speed is passed in.